On the Baidu survey detail map, tapping a cluster opens a dialog that shows only coordinates. The point's id, device name, timestamp and fix fields are blank. The dialog should show the real details of each surveyed point so users can tell points apart.

Today, for each data point, the loop converts the WGS84 position with coordConverter using showConverted. It then builds a fresh PCMDataPoint and sets only its longitude and latitude, cast to float. That bare object is what reaches the map, so the cluster dialogs get a point with nothing but position. I could copy every field onto the new object, but that would drift each time PCMDataPoint gains a field. Instead I reuse dataPoint itself as the map item and overwrite its coordinates with the converted ones. RootActivityBaidu has the same pattern for its markers, so it changes the same way.

The risk is that this mutates the source object. I still need to confirm that dataPoint here is the point's own unmanaged copy. If it is a live Realm-managed object, a setter outside a transaction would probably throw, or the converted coordinates would be persisted. I also need to check that nothing later reads its original WGS84 latitude and longitude, such as a rebuild that converts again when the convert button changes showConverted. The float precision of under a metre stays as it is. A test should receive instrument records with a fix, open the Baidu screen, tap a cluster, and assert that the dialog shows the device name, timestamp and fix rather than empty fields.